When the app starts with the membership page first, leaving that page should go on to the main tabs, but today it simply closes. The page also shows no user until it refreshes. First-start users need to reach the app, ideally after a one-time guide.

Right now `VipVm.h` reads the "goMain" extra into a local `b` and drops it, so the flag the splash passes never reaches whatever decides where to go when the page is left. I assign it to the `goMain` property, which probably lives in `AhzyVipViewModel` and drives that exit path. I prefer this over adding my own field and exit logic, because the base class already seems to own that behaviour. In the same spirit, `userLiveData` is a fresh `MutableLiveData<User>` that stays empty until `update()` runs. Pointing it at the base `oUser` lets the page show the same user the base model holds. Whether `oUser` is filled before `update()` still needs a look.

The splash also needs to change. It shows the guide once, on first start, keyed by "guide_show" in the package-named preferences, and keeps the "go_vip_open" check otherwise. A Robolectric test should cover the whole path. It accepts the agreement dialog, taps the guide page, and checks that the guide finishes and "guide_show" is stored. It then checks that the membership page opens, that tapping "返回" finishes it and leads to `MainActivity`, and that a second start skips the guide.